The shared base for our Robolectric app tests only waits for the app's Remote Config defaults when a test overrides flags. Tests that never touch flags can run while those defaults are still landing, which makes results depend on timing. The base class also routes all Robolectric logging to standard output, cluttering test runs. Upcoming home-screen and date-time-dialog tests need a simple way to pre-load saved home and work places and recent searches, and to flush the main looper. Every test should start from a settled, empty app.

Right now the @Before hook, emptyStore, points ShadowLog at System.out and resets the store to emptyDatabase(). The only place that waits for Remote Config is setFlags, whose awaitTask helper repeatedly idles the main looper until placeSearchUrl reads "arcgis", then issues setDefaultsAsync and polls until that task completes. So a test without setFlags gets no wait at all. The app's own defaults may still be in flight when it starts acting, and I cannot assume the rest of the test is unaffected by them arriving late.

I'd rather move the wait into the per-test setup, renamed startFresh. It resets the store first, then blocks until placeSearchUrl is "arcgis", so every test begins after the app's defaults have landed. That lets setFlags shrink to firing setDefaultsAsync with the given pairs and waiting for that task to be complete, with no gating logic of its own. Since both waits are now plain conditions, I can replace awaitTask with a general await that takes a boolean check. It keeps the same shape as today: up to 500 rounds of idling the looper, checking, and sleeping 10 ms, then throwing. The error message still mentions Remote Config defaults, which fits both callers. I'm also dropping the ShadowLog redirect, since it only adds noise.

The new tests need two helpers. One is a public idle() on the main looper; the dialog tests call it after showing or dismissing a dialog, and await should reuse it. The other is seedPlaces, taking a nullable home, a nullable work and a list of previous searches (most recent first). It writes the previous-search references into the app data, puts every non-null place into entityDB under its reference, and sets the HOME and WORK PlaceWrapper entries to point at the given places, or to null when a place is absent. That null case matters because the home-screen test checks the shortcut strip with and without saved places. The merge adds to the existing entityDB rather than replacing it, so whatever wrappers the empty database already holds are kept, except the HOME and WORK entries, which are overwritten.

Tests should show that seeded places come out as the shortcut strip's entries in the right order, that flag overrides still take effect after the startup wait, and that idle() is enough to settle dialogs. The Task import is no longer needed; the geo model imports are.